The quote push model that feeds the cell builder now exposes its values under different accessor names. The builder's field mapping still calls the old getters, so it no longer matches the model and cannot build against it. The builder should read each incoming field from the renamed accessors. It should keep the same output field ids, the same price scaling and the same remapped bytes. The field-by-field output of this mapping must not change, because the quote cells and depth views read from it. Other screens are being moved to the same accessors.

The switch on fieldId in the cell builder turns a push record into message fields. Price-like fields (ids 2, 8/22, 9/23 and 20) are multiplied by priceScale before they are stringified. Id 14 writes the unit value (times 100 when the target's subKind is 0 and marketKind is not 8192) into byte 72 and ten depth values into the odd bytes 53 to 71. It then sets storedKey to null so the generic write is skipped. Ids 18, 19, 77 and 78 store plain values. Every read goes through a getter on the push object, such as getNewPrice, getHighPrice, getLowPrice, getUnitFactor, getBuyVolume1..5, getSellVolume1..5, getCurrentVolume, getOpenInterest, getAveragePrice, getOpenAmountOnline and getOpenAmountOnlineSpare.

The push type's accessors have been renamed as part of a wider move. Other callers are switching from getNewPrice to getPreClose and from getBuyVolume to getTotalVolume, and similar renames appear in other handlers. That makes the old calls here stale. I need this file to use the same names so the whole codebase agrees on one accessor set.

I am only replacing the method each case reads from. The mapping is getNewPrice to getPreClose, getHighPrice to getLowLimit, getLowPrice to getAvgPrice and getUnitFactor to getUnit. The ten depth volumes become getTotalVolume, getBuyAmount, getSellAmount, getFirstLevelValue, getSecondLevelValue, getTotalAmountValue, getSecondLevelCount, getThirdLevelCount, getFourthLevelCount and getFourthLevelAmount, in byte order. The rest become getTotalAmount, getBidRatio, getWeightedPrice, getStatusFlags and getMarginRate. I could add thin forwarding methods under the old names on the push type instead. That would leave two names for each value, though, and the other callers are already moving to the new ones, so I am not doing it.

The control flow stays exactly as it is. The remapped bytes (49, 47, 48, 71, 98, 78, -46, -47) do not change. Case 18 still leaves remapped at its default of 50. Case 14 still nulls storedKey after its direct writes, and unlisted ids still leave storedKey null. The priceScale multiplication stays on the same four ids, and the unit multiplier condition on subKind and marketKind is untouched. I am assuming each new getter returns the same numeric type as the one it replaces. If one now returns an int where a float was returned, the string form would change (for example "12" instead of "12.0"). I still need to check the return types on the push class for that.

The wider rename continues elsewhere. It also touches files such as the NEEQ buy/sell activity, the protocol buy activity and the stock detail handler. Any remaining callers of the old accessor names will probably need the same update, and I still need to check the rest of the project for them.

A test should build a push object with a distinct value behind every accessor. It should run each handled fieldId through the builder and check the exact string written for each target byte. For id 14, all ten depth bytes and byte 72 need checking under both branches of the unit condition. The test should confirm that priceScale applies only to the price ids and that the remapped byte matches for each case. It should also confirm that id 14 and an unlisted id produce no generic write.